Dragging a column edge in a table control's header needs to actually resize that column. The edge should end up where the mouse button is released. The table's layout info should then report the new width, so the rows are drawn in the resized column. Without that, users cannot widen or narrow columns by hand, and the header and rows can disagree.

TableControl exposes header.getLayoutInfo() through getLayoutInfo(), so the header and the rows share one column layout. When the header changes a column's range or padding, the rows still have to be redrawn in it. TableControl has no entry point for that today. I am adding setRange(column, size) and setPadding(column, width) to TableControl. Each one delegates to the header and then calls model.repaint(), so a resize always brings the rows along. I could have had the header reach into the model directly. Keeping the coupling in TableControl is cleaner, because TableControl already owns both the header and the model. I still need to check how the header's drag handling routes its resize, and whether it should go through these methods.

The test builds a visible Frame with two column labels and an empty item vector, then validates. On the first header segment it sends, in order, a move and a press 2 pixels inside its right edge, then a drag and a release 30 pixels further right. It should pin down two things. First, the second segment's x equals the release point. Second, getLayoutInfo().getWidth(0) equals that x minus header.getSegmentStart(0), so the layout the rows use agrees with the header. Using an empty item list keeps the test about the header alone.